The live-room journey test covers buying a live stream but never touches the room's player controls. Nothing checks that changing the player's fill mode and then picking landscape from the fill row actually rotates the screen. A regression there could go unnoticed, so the test should walk that path and assert the resulting orientation.

StartLiveTest already drives the app through routes and clicks. The live-details page is opened for room 503 to buy a stream, and the test then asserts the order amount of 1990 before moving on to the hotline flow. The player controls get no coverage. I want a short extra step: open room 501, dismiss the not-on-wifi prompt with tv_not_wifi_confirm, tap changeFillView, then tap fillToLandscapeView. Room 501 probably autoplays, which is why the prompt is there. It needs a look whether that prompt always shows in the test environment, because if it doesn't, the click could fail.

For the check, I read driver.top.requestedOrientation and compare it with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That means adding the ActivityInfo import. Asserting the requested orientation is better than checking layout or view sizes, because the requested value doesn't depend on the emulator actually rotating. The waits follow the pacing of the neighbouring steps. The new step goes before the hotline step, and that step navigates by route, so any leftover orientation probably doesn't affect it.